In the expert report handler, the JSON object that collects the chosen report reasons is called `tempInfo`, and that name says nothing about what it holds. The same vague temp naming appears in other activities that read JSON. The variables should get names that say what they contain, so the report flow reads clearly, with no change in behaviour.

In ExpertActivity's report path, a JSONObject named `tempInfo` is filled with keys type1, type2 and type3. Each key gets the matching string from `reportInfo` when its checkbox (`cbReason1`–`cbReason3`) is checked, and an empty string when it is not. The object is then serialized with toJSONString and passed to `UserInfoBizImpl.expertReport` together with `sessionId` and `selectedAppid`. The logic is fine. The only problem is that "temp" hides the fact that this object is the set of selected report reasons. I'm renaming it to `reasons` and leaving every put, key, value and the call itself alone, so the payload sent to the server stays exactly the same. I'm not extracting a helper or looping over the checkboxes, because that would restructure the code. This is purely a naming pass.

I'm doing the same cleanup in FavoriteSearchActivity (`tempObj` becomes `result`) and in BrowserTVPlayActivity (`tempInfo`/`tempArray` become `firstGroup`/`firstChannels`). No tests are needed beyond checking that everything compiles and the report request body is unchanged.